When a top-up arrives while the payment keypad popup is open, the popup should update its balance line and show how much of the amount the balance covers and how much is still to pay. Today that refresh does not work, so users see stale or missing figures.

In PopJsq the view setup looks up tv_money, the back and exit buttons, and the Alipay and WeChat rows, but never binds tv_ye, tv_yezf or tv_hxzf. refrsshData probably writes to these three TextViews, as it does in PopJsq3, where it sets the "账户余额" line on tv_ye and then splits the amount against new_money. Because they are never bound, the fields are probably still null when a refresh comes in. The fix is to look them up from mContentView next to the other views. I could add null checks inside refrsshData instead, but that would hide the bug and the balance split would still never appear.

PopJsq2 and PopJsq3 have the same gap and need the same lookups. PopJsq3 also reads the amount from et_num, which stays empty because its keypad page is hidden. It should use wsMoney instead. A test should open each pad from its screen and call refrsshData on it. For PopJsq, enter 120, add 100, and check that tv_ye shows "账户余额：100.0元" and tv_hxzf shows "20.0元".